The popular-videos fragment is hard to follow because its names are misleading. In the scroll listener, the field called firstVisibleItem holds the child count and visibleItemCount holds the first visible position, which is exactly backwards. Elsewhere there are vague names: the preferences object is `helper`, the peek-and-pop popup is `itemBinder`, lists are `mylist`, a returned item is `back_video`, and the factory argument is `param1`. Please give these names that say what they hold, matching the sibling fragments, without changing how paging, caching or clicks behave.

Today the fragment keeps three scroll counters. When the user scrolls down, it writes layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into visibleItemCount. It then loads the next page when the two added together reach totalItemCount and canLoadMore is true. The values are swapped relative to their names. The check only adds them, so the result is correct, but anyone reading it, or later writing a check that uses one value alone, will be misled. The comment above the block describes the intended meaning: first visible 5 plus 5 visible reaching a total of 10.

The fix is to assign each value to the field its name describes. The child count goes into visibleItemCount and the first visible position into firstVisibleItem. The condition then reads as visible count plus first position. I am not changing the comparison or the canLoadMore guard, so the next page loads at exactly the same moment. An addition is commutative, so swapping the operands costs nothing. I also reorder the field declarations to match, which has no effect at runtime.

The other renames make names clearer. The AppPreferences field becomes prefs. The PeekAndPop instance becomes popup, which is the name the favorites fragment is moving to as well. The response lists become pageVideos, and the showVideos parameter becomes newVideos, matching the trending fragment's naming. The object read from the "MODEl" extra becomes returnedVideo. The newInstance argument becomes orientation, because it is stored under the "orientation" key and every branch reads it as landscape or portrait. The comment in onCreateView that lists the fields still null for 400 ms needs to say prefs instead of helper.

I am deliberately leaving the behavior alone. The cache keys homePopularDataLandscape and homePopularDataPortrait stay the same, and so do the LANGUAGE_DEFAULT lookup, the broadcast handling and the statistics copied back in the result handler. The returned Video is still created with new Video() and then overwritten. That is redundant but harmless, and this is a naming pass, not a cleanup of logic. Keeping the pass purely cosmetic keeps the review small and means no behavior can drift.

The one risk is that prefs, formerly helper, is a public field. Another class might reach into this fragment through helper, so before renaming I need to search the project for external uses and update them. Nothing else changes in signature: newInstance still takes a single String, and showVideos still takes a List of Video. Callers that pass these by position are unaffected.

A test should check that paging behaves as before. With a layout manager reporting first visible position 5, 5 children and 10 items, a downward scroll with canLoadMore true should call loadNextPage once and set canLoadMore to false. With a total of 11 it should not. An upward scroll should never trigger it. It is also worth checking that newInstance("portrait") produces a fragment whose "orientation" argument is "portrait", and that a refresh still clears both cache keys before it reloads.